The image-loading code in the saved and recent screens is hard to read and maintain. The thumbnail listeners, list adapters and image detail screen reach the image library through short, unclear names such as f.c.a.q.c_2, e_2.b(...).a(...), b1.d() and b1.k. In the recent listener they also rely on unchecked casts from Object. I want this code to use the library's normal, readable, type-checked API and behave exactly as it does today.

Today ThumbnailLoadListener implements f.c.a.q.c_2 and overrides two methods, both named a. The one that takes an exception returns false. The one that takes a resource also hides holder.progressBar and returns false. The model is typed as Object and the target as f.c.a.q.g.a, so the compiler checks nothing. In the adapters, a request built through e_2.b(context).a(file) gets d() called on it and its field k assigned, which only works while that field stays public. The sibling ImageLoadListener casts the model to File and the resource to f.c.a.m.k.e.b, and a model of any other type there throws ClassCastException.

I'll implement RequestListener<File, GlideDrawable>, with onException and onResourceReady taking File and Target<GlideDrawable>. That removes the casts outright instead of guarding them. The adapters then call Glide.with(context).load(file), centerCrop(), listener(...) and into(...), and the details screen uses the same chain without centerCrop() or listener(). I'm mapping d() to centerCrop() and the k field to listener(), so I still need to confirm those mappings. Both callbacks must keep returning false so the drawable is still set by the library. A test should check that the progress bar hides only on success and that failure leaves it visible.